The list activity base class does not line up with the rest of the list code. Its adapter field and getter use a different type from the one createAdapter returns. It attaches its scroll listener through an unreadable call. It imports resources from the walkr package instead of marvel_framework. Its helper objects do not match the ones BaseListFragment uses. Activities and fragments should share one adapter type, scroll behaviour and callback, so subclasses build and behave the same on either host. The scroll-to-top tracking must keep working.

Today RecyclerViewActivity declares createAdapter as returning ListLayoutConfig, but it stores the adapter in an AppListAdapter field and hands it out through an AppListAdapter getter. The declared types disagree. The scroll listener is a ScrollListener registered with recyclerView.j(...), and the adapter callback is an ImageHelper. The constructor also builds and discards an ActivityHelper. The ids and layouts come from com.caldazo.walkr. BaseListFragment is moving to ListLayoutConfig, addOnScrollListener, AdapterCallback, ListLayoutCallback and ListScrollListener, and it takes its resources from com.caldazo.marvel_framework. The activity should follow the same pattern.

I'll retype the adapter field, the local variable in the setup code and getAdapter as ListLayoutConfig. The callback field on ListLayoutConfig is an AdapterCallback, so I'll assign new AdapterCallback(12, this); index 12 is the one documented for RecyclerViewActivity. I'll keep calling refresh() rather than notifyDataSetChanged() as the fragment does, because ListLayoutConfig exposes refresh and it does the same thing. The scroll listener becomes a ListScrollListener with index 0. That branch is what sets isScrollToTop from canScrollVertically(-1), so I'll use the real addOnScrollListener to register it. The constructor's throwaway object becomes a ListLayoutCallback with index 0. I'll also switch the R imports to marvel_framework.

What stays the same: the order of operations, where the items list is reset to an empty ArrayList and refreshed before the callback is set, and then onSetupViews and onPostSetup run. getAdapter still throws when called before the adapter is set. Subclasses that refer to AppListAdapter, and any other caller of the old helper classes, probably need a look as well.

A test should check several things. isScrollToTop should turn false after a scroll away from the top and true at the top. The adapter should start with an empty list. Its callback should carry index 12 and the activity as host. getAdapter should throw before onCreate.